The trip-plan singleton is being renamed from TripPlanManager to TravelPlanManager, alongside a broader cleanup of API client entry points. The cabin-class picker (CangweiActivity) still refers to the old name and has to follow the rename so the build stays consistent.

When the user confirms a selection, CangweiActivity joins the chosen cabins with "、" into the "cangwei" result extra. It then stores classTypeList on the flight preferences of the current trip plan, through TripPlanManager.getInstance().getTripPlan().getPrefer().getFlight().setClassType, and finishes with RESULT_OK. With the manager renamed to TravelPlanManager in com.brimelia.travel, both the import and that call site have to point at the new class. Otherwise the file no longer compiles.

I am only renaming the class. The getInstance().getTripPlan() chain stays the same, and so do the result extra and the flow. I'm probably leaving getTripPlan as it is rather than renaming it too, to keep the change mechanical. Other callers of the old name across the project still need a search. The ApiManager.getClient().newRequest(...).enqueue migration in the other screens is a separate concern and doesn't touch this activity. A test should confirm that choosing cabins still writes the class types into the shared plan's flight preference and returns the joined "cangwei" string.